The feed screens being built need common behaviour that the shared helper class does not offer yet. Today it can only show a load error by replacing a whole screen that has no navigation. A navigation-hosted page like the feed needs the same "no internet / something went wrong" message with a retry button, shown over its page and hidden again afterwards. The feed also needs a way to open a single post from a row, and a prompt that explains denied permissions and leads to the app's settings. Without these, screens that share these flows would each copy the same code.

Right now the only error path is showErrorLayoutForNoNav. When type is 1 it calls setContentView with layout_error, which replaces everything the activity showed. It then sets the message on errorTV, using the internet text when reason is 1 and the generic text otherwise, and wires retryBtn to recreate the activity. A navigation host can't work that way, because swapping the content view throws away the toolbar and navigation the feed sits in. For that host I want an errorLayout view that already lives in the page and only changes visibility. Type 1 shows it and type 0 hides it again, so a later successful load can clear it.

The message text and the retry wiring are the same in both cases, so I'll move them into one private method that both paths call, and not copy them. That method looks up errorMessageTV, not errorTV. I still need to check that layout_error and the nav host's error view both use errorMessageTV and retryBtn as ids, or findViewById will return null and crash. Retry keeps using recreate(), which reloads the whole screen. That is coarse, but it matches the no-nav behaviour.

Besides the error handling, the feed code needs a few small helpers. One opens a post: it starts PostActivity with frag_type and post_id extras, which are the extras PostActivity reads, and the feed adapter passes "comment" as the type when a row is tapped. Another shows a dialog for denied permissions. Its positive button opens the app's details page in system settings through a package Uri, and its negative button just dismisses. This needs permission_denied, settings and cancel string resources, which probably have to be added. I'll also add a version-code lookup that returns 0 when the package can't be found, and a storage accessor that returns the MyStorage singleton. The accessor takes a Context only so callers have a uniform signature and does not use it.

Tests should cover the following. Tapping a post row in the loaded feed starts PostActivity with frag_type "comment" and the post's id. The error view over the nav host becomes visible with the correct message for each reason and hides again when called with type 0. Retry recreates the activity. The feed's cached offline copy, held in MyStorage, should agree with what is shown.